The drag-and-drop navigation handler's draw-behind branch casts its receiver to the Compose DrawScope type and calls its brush-drawing helper on that type. The rest of the drawing code now works with a different draw-scope type. Make this branch use that same type so the module compiles and draws consistently.

In the default branch of NavigationHandler's invoke, obj is cast to androidx.compose.ui.graphics.drawscope.DrawScope. After the null check on "$this$onDrawBehind", the code calls DrawScope.c0 with the brush taken from obj2, 0L, 0L, 0.0F, null and the mask 126. Sibling classes such as PulseDrawBehind already draw through s1.e_2.U0, so s1.e_2 is the draw-scope type the callers pass in. The direct DrawScope reference is probably why this branch no longer lines up. I'll cast to s1.e_2 and call s1.e_2.c0 with the same arguments, then drop the now-unused DrawScope import.

Elsewhere, the thank-you overlay still needs an explicit DrawScope cast for its sparkle helper, so I'm not removing that type from the whole project. I'm only changing it here. A test should check that the brush still fills the area behind the content with the defaults unchanged, and that the other branches behave exactly as before.